The shared helper classes (URL building, network checks, toasts and tips, logging, the grid layout manager) now use one consistent set of method names. The search-teacher class video screen still calls the older names, so it is out of step with the other video detail screens and probably no longer builds against the helpers. Bring this screen onto the same helper calls the other screens use, without changing anything the user sees: the same request URLs, video addresses, no-network handling, toast texts and two-column grid.

Right now SearchTeacherClassVDActivity uses a handful of helper calls under names that the sibling screens no longer use. It builds video addresses with UrlBuilder.formatUrl in two places: initPlayerWithVideo and the loop that fills the playlist. It sets the grid up with layoutManager.setMode(1). It checks connectivity with NetworkUtils.isConnected, shows the empty-state tip with UiUtils.showTip, and shows toasts with ToastUtils.show. It joins the query for the famous-video request with UrlBuilder.join and logs it with LogUtils.debug. MicroClassVDActivity and PublicClassVDActivity are being moved onto one vocabulary: StringUtils.toAbsoluteUrl, setOrientation, UiUtils.showTipWithIcon, ToastUtils.showToast, UrlBuilder.appendParam and LogUtils.log. This activity has to follow, or it is left calling names the rest of the code has dropped.

I'm keeping this to a rename of each call site and not wrapping the old names in local helpers or adding shims back into the utility classes. Shims would keep two names alive for the same operation, and that is the drift this cleanup removes. The call shapes already line up. appendParam takes the same alternating name/value strings that join took. showTipWithIcon takes the same string resource and mipmap. showToast takes a plain String. setOrientation takes the int that setMode received. That makes a direct substitution the least risky route.

Each substitution still needs a quick check that behaviour matches. The value 1 passed to setOrientation should mean vertical. MicroClassVDActivity passes LinearLayout.VERTICAL, which is 1, so the two-column vertical grid stays as it is. isNetworkAvailable needs a look to confirm it treats "connected" the same way isConnected did. If it differs, checkNetwork could flip between the EMPTY state with the no-network tip and the "网络未连接" toast in cases where it did not before. The branching itself doesn't change: an empty classList gives the EMPTY state plus the tip, and otherwise only the toast appears.

The URL helpers are where I'm most careful. The request URL has to come out exactly as the comment describes: for fmid 12 on pageNum 3, "fmid=12&pageNum=3&pageSize=" followed by AppConstants.PAGE_SIZE, before appendCommonParams runs. So appendParam must simply join its arguments onto the base URL, the way join did. toAbsoluteUrl matters more than it first appears. The paging loop only adds a VideoItem when playlist.getItems() doesn't already contain it, and that equality probably depends on the URL. If toAbsoluteUrl normalises relative paths, already-absolute URLs, or null and empty strings differently from formatUrl, duplicates could sneak into the playlist. Worse, the item built in initPlayerWithVideo might stop matching the same video when it comes back in the list. I need to check its handling of those inputs.

Outside this file, MicroClassVDActivity and PublicClassVDActivity get the same treatment. Their scroll-listener callbacks are renamed to onScrollChanged and onScrollToBottom, and their grid calls move to getSpanCount, findLastVisibleItemPosition and getItemCount. UVNumberActivity_bak1 moves to AppContext and UiUtils. Other screens that still use any of the old names need the same sweep, so I'll search the project for each old identifier before I consider this done.

A test should fix the exact request URL for a known fmid and pageNum before common parameters are added. It should also check that toAbsoluteUrl gives the same result as formatUrl for a relative path and for an already-absolute one, so that playlist de-duplication keeps working. With no network, it should show that an empty list goes to MultiStateView.ViewState.EMPTY and a non-empty list only toasts. Beyond that, a clean build is the main guard, since any missed old name will fail to compile.